The API client always talks to one fixed, hard-coded wallpaper server, so it can't be pointed at a local, staging or mock server without editing the code. It should be possible to override the base URL at runtime through the system property wallpaper.api.url, with the current production address kept as the default.

Right now ApiClient.getClient() lazily builds one Retrofit instance and passes a literal base URL to the builder. Every caller that goes through this singleton reaches the same production host. The only way to aim the app or its tests at a different backend, such as a mock web server, is to change the string and rebuild. I'll read the base URL from System.getProperty("wallpaper.api.url"), falling back to the current literal. That keeps default behaviour identical and needs no new configuration plumbing. I'll also note the property in the javadoc.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so a badly formed override probably fails at build time. The property is read only once, on the first getClient() call, because later calls return the cached instance. A test therefore has to set the property before the first call or reset the static field. Tests should check that the property overrides the URL and that the default applies when the property is unset. Any callers or test setup elsewhere that rely on the fixed URL still need a look.